The Valu eKYC screen turns on WebView remote debugging for everyone, including production builds. Debugging of web contents should only be available in debug builds of the SDK, so shipped apps don't expose the eKYC page to inspection tools.

Right now ValuEkycFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up valuWebView, just before it attaches the WebChromeClient. The flag is process-wide and hard-coded, so it applies to every build of the SDK and every host app embedding it. It probably was left on from development. I want it tied to the build type. The SDK's own com.obremex.obremex_sdk.BuildConfig.DEBUG is the right switch because it reflects how the library module itself was built. I'm choosing it over a runtime check on the host app's debuggable flag, which would follow the consumer's build instead.

The change is to import that BuildConfig and pass BuildConfig.DEBUG instead of true. Nothing else in the setup has to move. One catch: because the setting is process-wide, passing false in a release SDK could override a host app that turned debugging on itself. I accept that. To verify, a debug build should show the WebView in remote inspection tools and a release build should not.